The achievement badge test in AchievementJobTest assumes a phone layout and checks that three badge columns fit across the list. That breaks on other screen widths. The test should only check that each badge fits its own column, and that the page actually shows badges.

Right now the test lays out the home screen with HomeScreen.layOut. It then walks the list's children and skips any cell without an achItemBadge view. For each badge it asserts two things: the badge width is between 1 and the cell width, and three cells fit in the list width. The second condition bakes in a three-per-row phone grid. On a layout with fewer than three columns, the test fails even though the badges render correctly. That check is about the grid's column count, not about badges fitting.

I'm keeping only the per-column fit, and I'm adding a check that the page shows badges. Without it the loop is weak: since cells without a badge view are skipped, a page with no badges at all would pass silently. So I'll count the badges I check and assert the count is above zero. That check is what keeps the test from passing vacuously.